When a user picks the camera option while adding a doubt and the app cannot create the image file for the photo, nothing happens. The camera just doesn't open and no explanation appears. The user should get a short on-screen message saying the image file could not be created, so they know the action failed.

In the option click listener, the camera path calls AppUtils.createImageFile(addDoubtActivity) inside a try block. The IOException is caught as "ignored" and dropped. Because file stays null, the later null check skips building the URI and launching the camera. The inline comment describes exactly that: the exception is swallowed and the camera is not launched. The flow is right, since we should not launch without a file. The only problem is that the user gets no feedback.

The smallest fix is to show a Toast from the catch block, using addDoubtActivity as the context and LENGTH_SHORT, with a plain "Unable to create image file" message. That needs the android.widget.Toast import, and the comment should now say that a message is shown. I'm not changing the null-check flow. I'm also leaving alone the odd explicit throw of a null IOException earlier in the try, whose purpose is unclear. Since throwing null raises a NullPointerException rather than an IOException, that throw is not caught by the same handler and will not show the toast. A test should pin down that a failing createImageFile shows the toast and does not start the camera launcher.